The pet personal-info edit form is wired to the wrong view-model data. The date container's title reads from and writes back to the pet's name instead of its birth date. The name field is bound to a separate name value rather than the name itself, and the name error comes from the wrong source. The included spinners and date container also do not reliably show the values pushed into them during the same binding pass.

Each field should show and save its own data: birth date in the date container, name in the name field, and the name error under it. Included parts should refresh together with the form.

Today the two-way listener on the date container's title, titleListener, copies the title into vm.getName(). The forward binding that feeds setTitle on editTextSpinner also observes getName(). So the birth-date area displays and overwrites the name. The name edit text goes through nameListener and the forward path to getNameValue(), and the error binding observes getNameErrorResValue(). That pairing is the bug. The view model probably exposes getName(), getBirthDate() and getNameErrorRes() as the real properties, and the related base and health bindings are being remapped in the same way. I point the title, in both directions, at getBirthDate(). I point the name edit text, in both directions, at getName(), and the error at getNameErrorRes(). I also fix the two comments so they describe the new pairing.

I keep the LiveData registration indices 3, 9 and 12 as they are, so the dirty-flag bits and the on-change dispatch stay consistent. That leaves local names like viewModelNameVMGG and mOldViewModelName describing something they no longer hold. Renaming them is tempting, but it would spread the edit into the flag handling. I leave them and accept that they read oddly. Both listeners still write nothing when the view model or the LiveData holder is null, and that null handling must stay intact.

The second problem is at the end of executeBindings. The includes (petTypeSpinner, editTextSpinner, genderSpinner, timeZoneSpinner) are registered with setContainedBinding in ContactFormBindingBase. Calling executePendingBindings on a contained binding probably forwards back up to its containing binding. That parent is already mid-execution, so the children likely do not bind in this pass, which defeats the comment's intent. Calling executeBindingsOn for each include runs the child's bindings directly. PriviRelPetBinding does the same for its photo and pet containers, so the approach is consistent across the nested includes.

Tests should check four things. A value set on the view model's birth date appears as the date container's title. Editing that title updates the birth date and leaves the name untouched. Typing in the name field updates getName(). A name error resource set through getNameErrorRes() is displayed. Another test should check that a single executePendingBindings on the parent leaves every included spinner already showing its pushed values, with no second pass. One more should confirm that nothing is written when the view model is null.